The coin-bag command handler dispatches events by bare numeric codes (1014, 1017, 1019, 1022). Nobody can tell what each number means without hunting through the senders. Give these cases readable names, shared with the other coin-bag presenters, so routing stays understandable and consistent.

Today the onEvent switch in CoinBagCommandHandler matches on literal integers. 1022 and 1017 both cast to CoinBagQueryCommand, and only the code decides whether getCoinBagDetail or checkCoinBag runs. The existing comment already has to explain that. 1019 goes to catchCoinBag and 1014 goes to sendCoinBag. The presenters that consume the results (1015, 1018, 1020, 1023) and the chat-side actions (1016, 1021) have the same magic numbers. I want names in ChatEvents that every participant refers to, rather than per-class constants that could drift apart.

The constants have to be compile-time int constants, or the switch labels won't compile. Each one must keep exactly the value it replaces, or routing silently breaks. The "_ALT" names mark the paired codes that share a command class. 1013 in CoinBagChatPresenter probably also needs a name later. A test should dispatch each constant and assert that the matching handler method is invoked.